The A-scan sample class carries two values that nothing reads: the amplitude scaled to the reference amplitude (Short.MAX_VALUE) and the sample number in the reference frame. Every sample keeps these fields, copies them, and offers getters for them. They are dead state, and they make readers think the values matter. I want the sample to stop storing them. Callers that still set them should keep compiling, since producers exist elsewhere. The class comment should match what a sample really holds.

Right now DataAcquisition holds a short ampAlongRef and an int numEchReference. The copy constructor copies both, and each has a getter and a setter. The only reads I know of are in WaveIteratorTest, which asserts them next to the max amplitude, time of flight and ids. Probably no production code reads them. I still need to grep for getAmpAlongRef and getNumEchReference across the project before I delete them. Each sample instance pays for these two fields, and they hint at a meaning the code never uses.

I remove both fields and both getters, and I drop them from the copy constructor. I keep setAmpAlongRef and setNumEchReference as empty methods. Code that builds samples probably still computes and passes these values. Removing the setters would force changes on every producer. Leaving the setters in place keeps those callers untouched, at the cost of an empty method each. Each setter gets a Javadoc line that names what the argument means and says nothing reads it. That way nobody later assumes the setter stores anything. The class Javadoc moves to singular wording (amplitude, sample number) to match what a sample holds. A follow-up could remove the setters and the work that computes their arguments, once the producers are checked.

In WaveIteratorTest, the array assertion on the maximum sample drops the two entries, 26213 and 30, along with their getters. It keeps checking amplitude 80, tof 15, relative sample 2, id 4, incr 0, bal 2 and the depth Z from the ray path at that tof. The other checks on signal sign stay as they are.